The delete-extra-proposition bottom sheet no longer builds. It imports LoginBottomSheetBinding from a package that does not exist, and it refers to button text views by names the shared login bottom-sheet layout binding does not have. The sheet should compile against the real generated binding and keep showing its title, confirm and cancel texts, with the notice hidden.

At the moment DeleteExtraPropositionBottomSheet imports LoginBottomSheetBinding from app.core. The view binding for the layout is actually generated under com.selralin.cylatix.databinding, inside the com.selralin.cylatix package of the R class already imported here. The sheet inflates with the two-argument inflate(inflater, container) and sets text on tvConfirm and tvCancel. The other sheets that share this layout use names such as tvConfirm/tvCancel and positiveButtonText/negativeButtonText. They probably all have the same problem, and they are being moved to tvPositive and tvNegative. That pairs with the cvPositive and cvNegative cards and is probably what the layout IDs produce.

I'll point the import at the generated package, rename the two text views, and call inflate(inflater, container, false). For a fragment's onCreateView the view must not be attached to the container, because the fragment manager attaches it. The hidden tvNotice and the visible cvPositive and cvNegative stay as they are. The other sheets that use this binding need the same fixes. A test should check that the sheet inflates and that tvPositive and tvNegative carry the confirm and cancel strings.